The plugin's static self-reference is named `config`. That name reads like the plugin's configuration rather than the plugin object, and it sits right next to `getConfig()` calls, which makes the code confusing to read. Rename the field so its name says it holds the single plugin instance. `getInstance()` should behave exactly as it does now.

The `Main` class keeps a `public static Main config` that is assigned in `onEnable` through `this.config = this`, and `getInstance()` returns it. That assignment sits between `getConfig().options().copyDefaults(true)` and the later `saveConfig()`. So a field called `config` that holds the plugin itself, not its configuration, is easy to misread. Writing to a static through `this` also hides that it is class-level state. I'll rename the field to `instance` and assign it as a plain static. `getInstance()` will return `instance`, and the comment saying it must run before anything calls `getInstance` stays true.

The field is public, so any other class that reads `Main.config` directly probably needs updating. I still need to search the project for such reads, even though the intent is that callers use `getInstance()`. Behaviour does not change: before `onEnable` runs, `getInstance()` still returns null, and afterwards it returns the enabled plugin. A check that `getInstance()` returns the enabled plugin is enough.